The wheel screen's click handlers call spin and history helpers that live on a separate `FastConnectWheelActivity$load$1` holder class instead of on the activity. This makes it hard to find where the wheel's behaviour lives. The helpers should be reachable directly on `FastConnectWheelActivity`.

Today `WheelClickListener.onClick` switches on `variant`. Case 0 calls `spinIfIdle`, case 1 calls `spinIfCanSpin`, and the default calls `openHistory`. Each is a static call on `FastConnectWheelActivity$load$1`, passing the activity and the clicked view. The `$load$1` name is unclear and suggests the helpers are tied to one loading step, even though they are plain operations on the activity. Other callers follow the same pattern: `SpinCallback` reaches `showWinResult` through `FastConnectWheelActivity$doSpin$1`, and `SingleArgFunction` uses `$showHistory$1` and `FastConnectTariffsActivity$loadTariffs$1`. So I'm moving these static helpers onto the activity classes themselves. I'm not adding more indirection, and every call site changes together.

For this listener, only the target class changes. The switch on `variant`, the arguments, and the early returns stay as they are. `FastConnectWheelActivity` must expose `spinIfIdle`, `spinIfCanSpin`, and `openHistory` with the same static signatures that take the activity and the view. The old holder classes probably go away once nothing references them. A test should check that each variant still reaches its matching helper, with the default variant opening the history.